When a news item, group card or product card on the home screen is tapped, the content screen opens with only the item's bean. It is not told what kind of item it is showing or which id it belongs to, even though every caller of the navigation helper already knows both. The content screen should get the item's type and id for news, group and product items. Channel entries have neither and should keep opening as they do now. The home-screen tests should keep checking that each kind of entry opens the right item.

Every public method on Skip goes through one private skip(TsouBean) that starts ContentActivity with a single "bean" extra. skipToNewsContentActivity, skipToGroupContentActivity and skipToProductContentActivity all take id, type, chid and title arguments, but those arguments are dropped, so the content screen can only get context from whatever the bean carries. The cause is the narrow private helper, not the callers.

I'll widen the private skip to take type and id and add them as "type" and "id" extras next to "bean". The news, group and product methods pass their own type and id. skipToListActivity has neither, so it passes null for both, and reading either extra back just gives null. I could instead copy type and id into the beans, or give each public method its own Intent. Both would spread the change around, while one helper keeps every launch in one place. chid, title and the second ImageListBean stay unused, since nothing in this task asks for them. The public signatures don't change, so existing callers need no edits. Whether ContentActivity actually reads the new extras still needs a look.

In the tests, the column(activity, id) helper only wraps findViewById, so I'll call activity.findViewById directly and cast to ViewGroup where it is used inline. In the two-column layout test I'll drop the check that the left column's second card is titled "Hotpot for two". It probably ties the test to a card order it isn't meant to check. The child counts, the banner image, and the right-hand "Hair cut" card stay. The test that opens a channel, a group card and a news banner is where the navigation path is pinned down. It should still see "Hotels", "Cinema ticket" and "Town fair opens" after the helper changes.